The segment screen's carriage amenities and bedding/registration tooltips are built against the old carriage and selection model: a nullable-style lookup and a `services` field. The railway model now uses new names. This provider needs to compile and behave the same against the updated model.

Right now the provider looks up the carriage with `segment.findCarriage(segmentSelection.carriageId)`. It reads `carriage.services` twice: once to decide whether BEDCLOTHES is present, and once to map the services into amenity items through `toAmenityItems()`. The railway model is being reworked. Carriages are fetched with `getCarriage`, and their service set is exposed as `utilities`. The sibling alerts provider likewise moves from `passengerOptions` to `tariffSelections`. So this file has to follow the rename. The logic stays the same: `hasProducts`, `hasElectronicRegistration` and the order of the bedding item relative to the others all remain as they are.

I'm renaming the call sites rather than adding compatibility aliases on the model, so the old names can disappear entirely. I still need to check what `getCarriage` does when the id is missing, probably it throws, and confirm that this matches what callers expect. A test should confirm that BEDCLOTHES in `utilities` still yields the bedding tooltip and that the amenity items match `utilities`.